The chip label type that shows a delivery name is called `AnonymousLabel`. That name is misleading, because the label always carries a visible name. Rename it to something that says what it holds, and keep the behaviour and tests unchanged.

`AnonymousLabel` is a `ChipLabel` that has a `contentDescription`, a `name` and an `onClicked`. `PickupViewModel` builds one only when the delivery status has a non-blank name, and the home screen's `Chip` composable shows `label.name` as clickable text. So the word "anonymous" says the opposite of what the type does. I'm renaming it to `NamedChipLabel`, which matches `FixedResourceChipLabel` and the `ChipLabel` interface. I'm not adding a typealias to keep the old name, because that would leave the confusing name in use.

This is a pure rename. The fields, the constructor order and the `when` branches in `Chip` all stay the same. Every import and reference has to move: the sealed interface file, `PickupViewModel`, the home screen, and `BookingViewModelTest`. In the test, the `is` check and the cast both need the new type, and it should still assert that the delivery chip shows "Amsterdam Zuid" while a booking is in progress.